Several rendering and brush classes wrap expressions that are already `float` in explicit `(float)` casts. Examples are the reciprocal-scale uniforms in `GlowRenderer` and the texture-cell coordinates in the brush vertex fillers. The casts add noise, trigger redundant-cast warnings, and suggest a type conversion that never happens. I want these redundant casts gone across the affected files. The uniforms, vertex data and particle lifetimes must stay exactly as they are now.

In `GlowRenderer`, the texture-rect programs set their scale uniforms from `1.0F / screen_width`, `1.0F / screen_height`, `1.0F / tex_width` and `1.0F / tex_height`, each wrapped in `(float)(...)`. The numerator is a float literal, so the integer dimension is promoted and the division is already float division producing a `float`. The cast changes nothing, and it does not guard against integer division either, because that could only happen without the `F` suffix. Dropping it leaves the value bit-for-bit identical. A zero dimension yields infinity before and after. The comment's example of 1/1080 ≈ 0.000926 still holds.

The same cleanup belongs in the brushes. In `GlowBrush`, `FanBrush` and `RailFireworkBrush`, `z` and `w` are `float` parameters, so `offsetX + z` is already a float and `/ 4` stays float division. The cast there only applied to the sum, so removing it leaves the evaluation order and result unchanged. I still need to confirm `offsetX` and `offsetY` aren't `double`, or the assignment into the `float[]` would stop compiling. A build settles that. In `StarRiverFlowEffect`, I keep the inner `(float) size` but drop the outer cast, since the product of two floats is already `float`. I'm not refactoring further, for example by hoisting the reciprocals or changing the divisor, because the goal is purely cosmetic. A test should pin down that the computed uniform values and vertex texture coordinates match the current ones for a few sizes and offsets.